The follow list in the attention screen has several rough edges around unfollowing and loading. If the user confirms an unfollow on someone marked as a special attention, nothing happens: no removal and no message. If the unfollow request itself fails, the user gets no feedback. When there is no network, the list shows the network-error state but then still tries to fetch. When a later page comes back empty, the list keeps acting as if more pages could load. These should instead show the special-attention confirmation, report network errors, stop on no network, and end load-more.

Right now, confirming the unfollow in `onOk` looks up `getSpecialAttentionStatus` for the user. A failed lookup or a false result calls the unfollow and then runs the success steps: `onCanceledPraise`, posting `UpdateContactsNumEvent` and uploading the click event. A true result falls through with no branch, so the tap silently does nothing. The special-attention case needs its own confirmation step, so I'll add an else branch that calls a new `showVip3UnFocusDialog(userInfo)`. That dialog has to be written in this class as part of the same work. I'll also fix the comment above the lookup, which currently says a true result leaves the follow in place.

Both unfollow subscriptions, the one here and the one around line 431, pass only a success consumer. A failed request then gives the user no tip, and probably goes to RxJava's default error handler. I'll give each one an error consumer that calls `ErrorTipUtils.showNetErrorTip(e)`, which matches how network errors are reported elsewhere. I'm not building a retry, because a tip is enough for the user to try again.

In the load path, the no-network block clears the adapter, shows the error view and toasts, then carries on into the request code. That can overwrite the error state or show a second failure. An early `return` fixes this. For an empty later page, `loadMoreComplete()` leaves load-more active, so the spinner would keep firing. `loadMoreEnd(true)` ends it, and the true argument probably hides the end footer. The empty first page stays as it is. Tests should check that a true special-attention result opens the dialog and leaves the follow in place, that a failed unfollow shows the net-error tip, that no request is made without network, and that an empty page after page one ends load-more.